On the theme details screen, tapping the action button again after a theme has been downloaded still behaves as though an update is pending instead of applying the theme. Rebinding the top pager also stacks page listeners, so page callbacks fire several times. After a download, a second tap should apply the theme, and each page change should be handled once.

In the bind code, `mViewPagerTop.addOnPageChangeListener` runs every time the holder binds, and nothing removes the earlier listener. Because views get recycled and rebound, the pager collects one listener per bind, and each page change runs the same work several times. The simplest fix is to call `clearOnPageChangeListeners()` right before adding the listener. It needs a look that nothing else registers a listener on this pager that should survive. Keeping a reference and calling removeOnPageChangeListener would also work, but it means storing state on the holder.

The click handler reads `needCheckUpdate`, a `val` taken from `needToUpdate` at bind time. When a download succeeds, the code sets `theme.isDownloaded = true`, but the captured flag stays true. Until the next rebind, a second tap still takes the update path. I'll make the flag a `var` and set it to false in the success branch, next to `isDownloaded`. A test should download a theme, tap the button again, and check that it applies the theme without downloading again. It should also check that page callbacks run once per change after several rebinds.